The user homepage fragment, with its comments, articles and essays tabs, still calls helpers, adapters and model fields by short or outdated names. These no longer match the view model, the StoryAdapter, UserComment, the activity launchers and the coroutine helpers, which have been renamed elsewhere in the app. The fragment should build against those current APIs without any change in behaviour. Each tab still gets its own adapter. Deletes still run and outlive the view. Bus events still update or reload the list. Opening a book or a comment detail still carries the right data.

Today the fragment picks one of three adapters from the view model based on `position`: 0 for comments, 1 for articles, 2 for essays. It wires child-click listeners onto that adapter and observes LiveDataBus keys so the list updates in place. Much of this goes through names that are unclear or out of date. `adapter.i(position)` fetches an item. `u_2.k(scope, o0.b, 0, new DeleteStoryContinuation(...), 2)` starts a delete. Launchers are called as `StoryDetailActivity.Companion.start` and `BookDetailActivity.Companion.start`. The bus is read through `LiveDataBus.getLiveData`. UserComment fields are read as `id`, `bookType`, `rating`, `createTime`, `isTop` and so on. The surrounding classes now expose different names, so these calls need to move with them.

The coroutine launch is the part I care most about getting right. The call passes a scope, `o0.b`, `0`, a continuation object with a trailing `null`, and a mask `2`. Its meaning is unclear. I read it as a launch on what is probably the IO dispatcher with default start. I'll write it out as `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, passing a suspend lambda that calls `DeleteStoryContinuationKt.deleteStory` and `DeleteUserCommentContinuationKt.deleteUserComment`. The scope stays `ViewModelKt.getViewModelScope(viewModel)`, so the delete still outlives the fragment's view. I could keep constructing continuation objects by hand, but that ties the fragment to generated internals. Calling the suspend functions directly states the intent. One detail to watch: the comment delete used to take `(id, position, viewModel)`, while the new function takes `(id, viewModel, position)`. I need to confirm that order against its declaration.

The model mappings are where a quiet bug could slip in. The comment id becomes `commentId` everywhere, including the `onCommentChanged` match against the bus pair. There it must still compare `bookId` with `pair.getFirst()` and the comment id with `pair.getSecond()`. Building BookInfo for the book page now takes `comment.bookId`, `comment.isVipOnly`, `comment.cover` and `comment.name`. I still need to check the BookInfo constructor order, because cover before name looks suspicious next to the old name-then-cover. The BookComment built for the detail screen changes its author slot from `info.level` to `info.isVip`, and it maps `score`, `createDate`, `level`, `rootId` and `parentId`. The nearby note about "the slot after level" being null probably needs rewording once the slot holds `isVip`.

The other pieces are straight renames. The view model getters become `getUserCommentAdapter`, `getUserArticleAdapter` and `getUserEssayAdapter`. The adapter methods become `removeStoryById` and `updateLikeState`, and items are read with `getItemOrNull`. `WindowViewUtils.setupSwipeRefresh` and `ColorUtils.themeColor` replace the old helper calls. `StoryDetailActivity.Launcher.start` and `BookDetailActivity.Launcher.launch` replace the companion calls. The bus is read with `LiveDataBus.with`. The imports for `h9.o0` and `l7.u_2` go away.

Edge cases stay as they are. `getItemOrNull` returns null for a stale position, and the `instanceof` checks already skip non-matching items. The `isEssay` flag stays false for the essay tab's delete and true for the article tab's. Positions other than 0, 1 and 2 still attach no adapter.

A test should check four things. The essay and article deletes call `deleteStory` with the right flag and position on the view model scope. The comment delete passes `commentId`. A `refresh_comment` event reloads page 1 only when both the book id and the comment id match a shown comment. The book-detail and comment-detail intents carry the mapped fields, especially the BookInfo cover and name order.